The DAEM upload-document screen offers a way to view the list of accepted valid IDs, but the instrumented services test never exercises it. A broken link or an empty list would go unnoticed. The test should open that list from the upload screen and confirm that it actually shows the expected entries.

Today the services test drives the DAEM flow into DaemUploadDocActivity. It checks the account ID and waits until bankDocItems holds 4 entries. It then selects a bank document in spinnerDocBank and goes on to the camera step. The tvViewListValidId link on that screen is never tapped, so the valid-ID list screen has no coverage. I'll insert a step after the bank docs load and before the spinner selection. It clicks upload.viewBinding.tvViewListValidId, uses Flow.next to land on ValidIDListActivity, and asserts that validIdBinding.rvIdList's adapter reports 4 items.

Putting the step at that point keeps the rest of the flow the same. Flow.next probably waits for the new activity. I still need to check whether the following spinner call on upload works as written while the list screen may still be in front, or whether I should go back first. I'm asserting the adapter count right away rather than waiting for it, so I also need to check that the list is filled synchronously. If it isn't, the assertion needs a Flow.waitFor, the same way bankDocItems is handled.